The dialer code is cluttered with casts around findViewById calls that modern SDKs no longer need. It also has redundant conversions and bare magic numbers such as -1, 4 and 1 where named framework constants exist. These add noise and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with cleaner, more self-explanatory code.

In OutgoingCallDialogue, onCreate casts the result of findViewById(R.id.msg) to TextView. Since findViewById is generic, returning the type the assignment target asks for, the cast adds nothing. When the tel: URI is built, URLEncoder.encode gets phoneNumber.toString(). phoneNumber comes from getStringExtra, so it is already a String and the toString() call is redundant. The call is not harmless when the value is null, though. toString() throws a NullPointerException, while passing null straight to URLEncoder.encode probably fails inside the encoder instead. In either case a null number still fails, and I am not adding null handling here.

The same cleanup applies across the other screens. That means dropping the casts in the dialpad listeners, IncomingCallDialogue, CallFrameGUIActivity, PhoneBookActivity and MorePageActivity. In RateActivity, the bare numbers become RESULT_OK, KEYCODE_BACK and SHOW_IMPLICIT. The existing comments that explain those numbers can then be shortened. Behaviour should stay identical, so a test should confirm that both call dialogues still show the message text. It should also check that the outgoing URI still encodes "+" as "%2B" and a space as "%20".